The tab-title colour code in this fragment uses variable names that say the opposite of what they hold. redTextColor is actually R.color.blackText and marks the selected tab. blackTextColor is actually R.color.grayText1 and marks the unselected ones. The code behaves correctly, but a reader has to look up each resource to learn which name means "selected". The variables should be named for their role, selected versus unselected, and the comments should match. Sibling fragments that copy this pattern should use the same names, so all of them read consistently.

Right now the fragment reads two colours once, after setViewPager. It paints the first tab title with redTextColor and the second with blackTextColor. In onPageSelected it loops over every child of the strip's first LinearLayout and gives the title at the selected position redTextColor and all the others blackTextColor. Neither value is red, and blackTextColor is gray. That is misleading, and the explanatory comment only repeats the misleading names.

I'll rename the pair to selectedTextColor and unselectedTextColor and rewrite both comments in those terms. I'm keeping the resources as they are, R.color.blackText and R.color.grayText1. Naming after the resource, for example "blackTextColor" for blackText, would break again the next time the palette changes. Naming by role stays true whatever the colour is. I'm also leaving the nested getChildAt casts as they are rather than pulling them into a helper. The aim here is clarity of intent, and a structural refactor would widen the change. The behaviour doesn't change: the same two resources, the same initial colouring of children 0 and 1, and the same i == position test in the loop.

The same pair of names also appears in MyFavoriteFragment, SubjectProductFragment and MyMessageFragment, so I'm renaming them there too. In MyMessageFragment the selected colour is accentText and the unselected one is blackText, which shows again that role-based names fit better. Since nothing observable changes, the useful test is a check that after selecting page N only title N has the selected colour and the others have the unselected one. The fixed initial colouring of children 0 and 1 also assumes the strip has at least two titles, so it is worth checking that.